After a user claims invite gold and the invite info reloads with the total back under the required count, the claim button still looks enabled and stays clickable from the earlier load. It should turn grey and unclickable again, so users aren't shown a reward they can't claim.

When the load handler sees inviteTotal at or above inviteTotalCount, it enables income_ll, gives it the income_enable_bg background, and attaches a GainGoldClickListener that holds that response. Below the goal it does nothing to income_ll. So a view that an earlier load wired keeps its enabled background and its clickable state after a reload brings the count back down, for example once progress resets after a claim. The fix belongs in an else branch of that same check. That branch sets income_ll.isClickable to false and swaps in the income_disabled_bg drawable. I'll update the comment above the check to describe this.

The else branch leaves isEnabled and the attached listener alone. Because the listener from the enabling load is still there, I need to check whether a programmatic performClick can still reach it. The test should reload below the goal after a claim and assert that income_ll is not clickable. It should then check what a further click does.